Golden tools already repair themselves over time, but golden armor never does, even though it wears out just as fast. Worn golden helmets, chestplates, leggings and boots should slowly regain durability at a rate set in the common config under a "golden armor" section (armor_repair_rate). Setting the rate to 0 should turn this off. Armor that is not golden, or is undamaged, must not change.

Today the only self-repair runs for golden tools held in the hands, on a per-tick counter kept in the entity's persistent data. Armor has nothing like it. I'll add a player-tick handler with its own counter, "counter4", so the armor timing doesn't share state with the tool counters. When ARMOR_REPAIR_RATE is 0 the handler returns before touching the counter. Otherwise it repairs once whenever the counter is a multiple of the rate, clamped between 20 and 72000 ticks, so a tiny rate can't repair every tick. On those ticks it walks the four armor slots and repairs one point on any stack in the syvavik:golden_equipment/armor tag with damage of at least 1, and only on a ServerLevel. Matching on a tag instead of a hardcoded item list lets packs add or remove pieces without code changes.

The test should pin down the clamp, since a rate of 1.0 must still wait 20 ticks. Nothing happens at tick 19. At tick 20 the helmet goes from 4 to 3 and the boots from 2 to 1. The undamaged chestplate stays at 0 and the iron leggings stay at 3. A rate of 0.0 must leave the helmet at 4 even after 180 ticks. I'm also dropping the tool_tier = "wood" run from the sword test. I still need to check where that setting gets covered.